TrainingSelectLevelActivity still reaches its view binding through the explicit getBinding() call. The rest of the Kotlin code is moving toward idiomatic property access, so this screen should read the same way. Its toolbar, title and level list must behave exactly as before.

In initData the activity calls getBinding() five times: to set the toolbar's navigation listener and icon, to set the title text "强化训练", to give rv a LinearLayoutManager, and to attach a TrainingSelectLevelAdapter holding a list of empty strings. Other screens are being converted from Java-style getter and setter calls to Kotlin property syntax, for example TitleModel's setTitle becoming title. This activity should match them by using binding. My assumption is that BaseActivity exposes a binding property, or a getter that Kotlin maps to it. I still need to check that, and whether it is nullable, since MallPayActivity uses binding?. there.

I'll keep this to a mechanical rename with no change in behaviour. I am not touching the placeholder list or the title string. WordPairResultActivity still calls getBinding(), so the two forms evidently coexist for now. A build should confirm it compiles. A quick UI check should show the back button still finishes the activity and the list still renders its items.